On Android versions below 10, tapping a download link with the primary downloader turned off sometimes shows no download prompt at all. The app asks for storage permission, the user grants it, and then nothing happens. The prompt should reliably appear once storage access is granted. It is lost intermittently because the pending request is not kept alive while the system permission dialog is up. Without a fix, downloads on older devices silently fail for users who did everything right. A regression test should cover the grant-then-prompt path, including a garbage collection in between.

Right now DownloadPrompt.show hands an anonymous PermissionCallback straight to PermissionManager.getInstance().requestPermissions when storage access is needed. PermissionManager keeps its callbacks weakly. Nothing else references that callback, and nothing outside the download listener lambda in BrowserActivity references the DownloadPrompt either, since the lambda builds one and calls show on it. So when the system permission dialog is open, a garbage collection can reclaim the callback. When onRequestPermissionsResult arrives, onAllGranted is never called and prompt is never reached.

I could make PermissionManager hold strong references, but its weak holding is probably deliberate, to avoid leaking activities. So I'll keep that and anchor the chain from the owner instead. DownloadPrompt stores the callback in a field, storageAccess, and passes that same object to requestPermissions. BrowserActivity keeps the last prompt in a nullable downloadPrompt property, so activity → prompt → callback stays strongly reachable for the activity's lifetime. Keeping only the last prompt is fine. A newer download replaces an older one that is still waiting, and that older request is then allowed to lapse. The denied path stays as it is: no prompt, because the system downloader can't write without storage.

The test extends the existing prompt test in MainActivityTest. It dismisses the first prompt and resets PermissionManager.instance so no earlier state carries over. It then disables the primary downloader and temporarily sets Build.VERSION.SDK_INT to P through ReflectionHelpers, restoring it in a finally block. A download start for notes.txt then has to leave the previous dialog as the latest one, shown with assertSame, and request exactly WRITE_EXTERNAL_STORAGE. Next it calls Runtime.getRuntime().gc(), delivers a granted result, and idles the looper. The new dialog's title must read notes.txt. The gc call does not guarantee collection, but it makes the old failure likely enough to catch.